In ChartDataBuilder, the selectDay, selectWeek and selectMonth methods compute a time range into locals called time and time2. The names do not say which value is the start and which is the exclusive end. That makes the range logic harder to read and to check against refreshRange and reloadRange. The locals should be renamed so the bounds are clear. Behaviour must stay exactly the same.

Each of the three select methods works the same way. It reads a start timestamp from timestamps and computes an end value: the day start plus one day, or the last day of the week or month plus one day. It then calls refreshRange or reloadRange, depending on isSync. The comments already say the range is [day start, day start + 1 day) and that a day is added so the last day is included. The variable names time and time2 do not carry that meaning, so a reader has to work out which argument is the inclusive start and which is the exclusive end. I am renaming them to startTime and endTime in all three methods. That makes the half-open interval visible at each call site and keeps the methods matching each other. The same kind of renaming is going on nearby: LabeledValue constructor parameters and LogManager.updateLocation arguments get meaningful names.

This is purely a local rename. The arithmetic, the indexes into timestamps via week.start, week.end, month.start and month.end, the early return under isSync, and the argument order stay the same. Nothing outside these method bodies refers to the locals, so no callers change. I am also not pulling the repeated refresh/reload branch into a helper, because that would go beyond a naming cleanup. Existing tests, if any, should pass unchanged. A useful one would check that selecting a day, week or month passes a start equal to the first timestamp and an end exactly one day past the last timestamp, for both values of isSync.